A ReplayBuffer built with only a replacement type and a capacity has no random generator, so RANDOM eviction throws once the buffer is full. Separately, toDataset prints feature-building errors and keeps going. Both should work properly: RANDOM eviction should just work, and feature errors should surface to the caller.

Right now the two-argument constructor passes null as the Random. The RANDOM branch of the eviction switch calls getRandom().nextInt(getCapacity()), so a full buffer hits a NullPointerException on its next add. The comment there already admits this. I'll have the two-argument constructor delegate with a fresh new Random(). I'm not guarding for null inside the eviction path, because then every caller of getRandom would need the same check. Anyone who wants reproducible eviction still passes their own Random to the three-argument constructor. Passing null explicitly there is not something I'm addressing. I'll update the comment to match.

In toDataset, the catch around feature building prints an error header and the stack trace, then carries on to makeGroundTruth. That path probably fails later with a worse error, or it builds a dataset with missing features. I'll keep the message and rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't need a checked exception.

A test should build a capacity-2 RANDOM buffer with the two-argument constructor and add three samples, then assert the size stays 2. It should also call toDataset on null states with an agent whose sensors can't read them, and assert that a RuntimeException is thrown.